The launcher's broadcast receiver refers to a static launcher field and a dock accessor that the Launcher activity does not provide. Sort-prompt broadcasts and icon-refresh broadcasts therefore cannot work against the current Launcher and hotseat. They should queue or show the sort prompt and redraw every icon view, including the hotseat.

The receiver handles "action_promptsort" by checking whether Launcher.sInstance is set and isReady(). If not, it adds a SortPromptRunnable to prompts.pendingTasks. Its refresh branch calls getWorkspace().invalidateApps(), getAppsView().refresh(), getDock().refreshIcons() and refreshViews() on prompts.launcher. Launcher only offers getHotseat(), which returns a Hotseat, and it probably names its static reference instance, not sInstance. isReady(), getAppsView() and refreshViews() are being added to Launcher, and refreshIcons() to Hotseat, which invalidates each child of its content. So the receiver should use Launcher.instance and getHotseat(). I keep the receiver's call sites rather than adding a getDock() alias to Launcher, because the dock is the hotseat everywhere else. The comment about where readiness is read needs the new field name.

I still need to confirm that Launcher actually declares a static instance and assigns it in onCreate. If it never does, every sort prompt is only queued. A test should send a sort broadcast while the launcher is null or not ready and check that a SortPromptRunnable is queued. It should also check that a refresh broadcast invalidates the hotseat's icon children.